Every screen that shows an exercise GIF or image calls EjercicioGif with a different parameter name for the asset path. These include gifAssetPath, videoUrl, url and assetFile. The same drift affects contentDescription and the series-table helpers. The call sites should all use one consistent set of argument names so the shared component is predictable and the project compiles cleanly.

In the collage, EjercicioCollage and CeldaCollage pass the image path as gifAssetPath. This happens in the empty case, in the single-asset case and in every cell. Other callers name the same argument videoUrl, url or assetFile, and one passes description instead of contentDescription. A single EjercicioGif cannot accept all of those names, so at least some call sites fail to compile. I'm settling on assetPath and contentDescription as the canonical names and renaming at each call site. I'm not adding alias parameters to the component, because that would keep the inconsistency alive.

In this file the fix is only the three renames. Null still goes through for the empty collage, and modifiers and contentScale are unchanged. The other callers need the same rename. So do OverlayTutorialGif, CabeceraTablaSeries and FilaTablaSeries, whose arguments also moved to names like usaPeso, modoSesion and onQuitar. Those signatures still need a look so they match. Compiling the module is the main check. A quick render of the 0-, 1- and multi-asset collage confirms nothing visual shifted.